The camera-to-photo-editor test drives both screens and checks that the editor shows the saved photo. It never closes either screen afterwards. So we don't know whether the camera and editor screens shut down cleanly once a photo has been handed over. A leaked or doubly released receiver would go unnoticed. The test should carry both screens through their full shutdown, so that any teardown failure shows up in the test.

Right now the helper in CameraJobsTest that opens the camera builds CameraActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity instance and throws away the controller. The edit-flow test does the same for PhotoEditActivity. Once the controller is thrown away, the lifecycle can't be advanced any further, so neither activity is ever paused, stopped or destroyed. The comment I want to add says each screen's receivers should "let go once each". The shutdown path is where a receiver gets unregistered, and double or missing unregistration would show up there, so the test has to reach it.

I could call finish() on the activities. In Robolectric that doesn't run onPause/onStop/onDestroy on its own, though. Keeping the ActivityController and calling pause().stop().destroy() drives the real callbacks in order. For the camera, the helper is shared, so I'll store its controller in a field, cameraController, and keep returning cameraController.get(). Existing callers stay unchanged. For the editor, I'll hold a local controller named editing.

Order matters. I'll destroy the editor first and then the camera, since the editor is the screen on top. The teardown goes after the existing assertions so it can't disturb what they check. If the camera or editor throws during onDestroy, for example by unregistering something it never registered, the test now fails. That's the point of the change. Other tests that use the helper leave cameraController set without destroying it. That is harmless for now, and @Before probably creates a fresh test instance anyway.